The paint play screen's play/stop button and the end-of-playback handler still call the paint view's old start/stop methods and read the activity's old version-support flag. Both are being renamed elsewhere, so these callers must follow, or the play toggle stops building and working.

The click listener only toggles playback when the paint manager is connected and the activity's version check passes. If connected but the version check fails, it shows the version_no_support toast. On toggle it flips `activity.playing`, swaps the button image and label between play and stop, and calls `paintView.start()` or `paintView.stop()`. `PaintPlayEndHandler` does the same reset when playback finishes. The paint view's control methods are becoming `startAnimation()` and `stopAnimation()`, which says more plainly that they drive the flip animation. The gate field on the activity is becoming `metricFlag`. That name is unclear to me, but it has to be used as it is.

I keep the logic exactly as it is and only update the references, so the toast path and the UI updates stay the same. The stop call has two callers, the listener and the end handler, and both have to change. Other uses of the old names still need a search. A test should check that tapping while connected and flagged starts the animation, that a second tap stops it and resets the label, and that the end handler resets the same state.